Two problems in the comment UI. First, when a comment or reply is sent and the server refuses it (a non-200 status, or no usable `pinglun_list`), the app still hides the keyboard, clears the typed text and closes the send bar. It then tries to read the first returned comment, which can crash. A refusal should leave the text and the send bar in place, just as a failed request does. Second, opening the comment input should always bring the keyboard up, never close it when it is already open.

Today the runnables handed to `postPinglunSent` and `postPinglunReplySent` do everything unconditionally. They call `hideKeyboard`, clear `getPinglunInput`, set the send layout to GONE, and only then read `pinglun_list` from `response.extras` and call `list.get(0)`. The removed comment even says the code expects the list to be present and non-empty. Nothing checks `response.status`. So a refusal wipes the user's text, and a null or empty list throws after the UI has already been torn down.

I plan to read the list first and return early when the status is not 200, or the list is null or empty. Only then do I hide the keyboard, clear the field, close the bar and call `updateComments` with the first entry and the whole list. A status of 200 with an empty list counts as a refusal, because `updateComments` needs a first element. Returning early leaves the text in place, as a failed request does. I have not added any message for the refusal case, and whether users should see one probably still needs a look. The same pattern exists in `UserPageActivity` and `MyFragment`, for both comments and replies, so they get the same guard.

For the keyboard, `toggleSoftInput` flips the current state, so calling it when the keyboard is already up hides it. Switching to `showSoftInput` on `editText` with `SHOW_FORCED` only ever shows it. `SHOW_FORCED` stays, because the existing comment relies on it keeping the keyboard up until `hideKeyboard`.

Tests should feed a non-200 status, a null list and an empty list, and check that the input text and send bar survive with no exception. A 200 response with a list should clear the input, close the bar and pass `list.get(0)` and the list to `updateComments`.